In StringBigDecimalTranslator, the conversion methods store the parsed or formatted value in a throwaway local variable and then return it. This adds noise without purpose. The methods should return the result directly, and how they behave must not change.

In the translator's parsing method, the DecimalFormat from getFormatter() parses valor, the result is cast to BigDecimal, and it is stored in a local bigDecimal before being returned. The surrounding try/catch turns any exception, including a null input, into a ValidationException carrying the "bigDecimalTranslator" message. toClient does the same with a local str after formatter.format. Neither local is used for anything else. I am cleaning up the same pattern in the Formatador helpers, so this file gets the same treatment for consistency.

I keep the cast inside the try. That way a failed parse, or a ClassCastException if the formatter ever returns a non-BigDecimal Number, still becomes the ValidationException. I leave the null check in toClient and its null return alone. Behaviour is unchanged, so the existing tests should still hold. One test should check that a valid string round-trips through both methods. Another should check that null or garbage input still raises ValidationException.